Several UI classes hold settings or context objects under names that don't match their types. ConsumerColumnFactory keeps an AppSettings in a field called kafkaContext. Other classes have the same problem: an AppContext named settings, and AppSettings named service or context. Readers have to look up the declaration to learn what the object actually is, and the "kafka" prefix suggests a cluster-level object when it is really application display settings. I'd like these names to reflect the actual types so the column factories and views read clearly. Behaviour must stay exactly the same.

ConsumerColumnFactory takes an AppContext, a ClusterContext and an AppSettings in its constructor. The AppSettings is stored as kafkaContext. It is used for one thing only: calling getDisplaySettings().showInfoProperty() to bind the info popover toggle on the column headers. That happens for the number-of-members, consumer-lag and coordinator columns. The name is misleading because a ClusterContext already sits next to it, and "kafkaContext" reads like another cluster handle. Someone skimming the class could easily assume the info toggle is per-cluster when it is really an application-wide display setting.

The fix is a pure rename. The field and constructor parameter become appSettings, named after the type, and every getDisplaySettings() call site uses the new name. I'm choosing the type-derived name over something like displaySettings. The object is a full AppSettings, and most of the other classes I'm cleaning up follow the same convention: ConnectorTableColumns, QueryInfoColumns and StreamInfoColumns switch to appSettings, and StreamPropertiesView's injected AppContext becomes appContext, while ResultsTableBuilder's ColumnTypeConfig becomes tableSettings. Keeping the naming uniform across these classes is the point of doing it. I'll leave guiContext alone in this class, even though it is also an AppContext, to keep this pass focused on the misnamed settings object. That one probably deserves its own look later.

There is no behavioural edge case here. The constructor signature keeps the same parameter types and order, so callers that construct ConsumerColumnFactory positionally are unaffected. Java parameter names aren't part of the call contract. I still need to check that every reference to kafkaContext inside the class is caught, including any beyond the three headers, since a missed one would break compilation. Nothing reflects on field names by string that I know of, but that is worth a quick search, as are any Lombok-generated accessors in the sibling classes.

Since nothing observable changes, no new test is really needed beyond the build compiling and existing tests passing. If I want something pinned down, it would be that the info label on each consumer column header still follows the showInfo display property. That would mean toggling the property and checking that the label's show-info binding follows it.